The distance-named fields in LivenessConfig (distanceLimit, minDistance, maxDistance, targetDistance) do not hold distances. They carry the evaluation time before collection, the compliance time before collection, the security level and the detection sensitivity. Readers misread them. Give them names that say what they hold, with no change in behaviour.

The server parser and LivenessApi fill these four fields from the "evaluation_time_before_collection", "compliance_time_before_collection", "security_level" and "detection_sensitivity" keys. LivenessRequestBuilder sends maxDistance and targetDistance back out as security_level and detection_sensitivity. FaceCaptureController passes distanceLimit and minDistance to the camera's minimum evaluation and compliance time setters. So the names hide their meaning. Someone could easily think maxDistance is a range bound when LivenessApi checks it as a 0–100 value. A rename to match the JSON keys is the cleanest fix. A comment or an extra mapping layer would leave the misleading names in every call site.

The defaults must stay the same: 1.5, 0, 42 and 21. Every reader and writer has to move to the new names in the same step. That covers ServerConfigParser, LivenessApi, LivenessRequestBuilder and FaceCaptureController. Any other code that uses the old names still needs a search, since the build will fail on leftovers. A test should confirm that parsing a workflow object fills the renamed fields and that the request carries the same security_level and detection_sensitivity values as before.